The DAO property classes expose extra aliases (isSelected, IsSelected, leafId) for columns that already exist. greenDAO seems to treat every field in Properties as a column, so these aliases risk being counted as extra columns. Existing callers must still compile and resolve each alias to the real column.

In PlatformDao, Properties holds Id, AppId, AppName, LabelFlag and Selected, plus two more static Property fields, isSelected and IsSelected, that point at Selected. VideoLabelDao does the same with leafId pointing at LeafId. greenDAO reads the fields declared on Properties as the table's columns, so each alias probably shows up as a duplicate column with a repeated ordinal. I could move the aliases up to the DAO class itself, but then callers that write Properties.isSelected would stop compiling. Instead I put them in a nested interface, PropertyAliases, and have Properties implement it. Interface fields are implicitly public static final and reachable through the implementing class, but they are not declared on Properties.

The other DAOs that carry aliases need the same treatment. Each alias must refer to the same Property instance, not a new one. A test should confirm that Properties declares exactly the real columns. It should also check that Properties.isSelected, Properties.IsSelected and Properties.leafId are identical to Selected and LeafId and are not null once class initialisation has run.